In getClientId, the local holding the stored client ID is named `str`, which says nothing about what it holds. This matches the unclear short names being cleaned up across the manager classes. I want it renamed so the method reads plainly, with the behaviour left exactly as it is.

The method reads "KEY_CLIENT_ID" from preferences. If the value is empty, it builds a new ID from System.currentTimeMillis(), an underscore and a random UUID, writes it back with apply(), and returns it. The only problem is the local name `str`. It is a leftover of the same kind as `f`, `ex2`, `n` and `o` in FollowManager and LikesManager, which are being given descriptive names in the same pass. I am renaming it to `clientId`, which matches the preference key and the method name. I keep the rename local rather than also pulling the key string into a constant or reworking the method, because mixing in a structural change would make a pure readability edit harder to review.

The behaviour stays the same. The key, the TextUtils.isEmpty check, the ID format and the apply() call are all untouched. The doc comment's claim about same-process calls depending on apply() still describes the code, so it needs no edit. Nothing outside the method uses the local. Existing tests should pass unchanged, so no new test is needed.